Code in the circle module still casts items read from the adapter's list to NewThingsInfo, even though the list already carries that type. These redundant casts clutter the code, hide the real types and produce warnings. They should go, with behaviour unchanged.

In DeleteWorkTask.run, the worker thread reads parent.parent.adapter.items.get(position) and casts it to NewThingsInfo before calling getWcworkinfoid. Sibling classes now drop the same cast on adapter.items, so the list's element type is probably declared as NewThingsInfo. That makes the cast a no-op. Removing it leaves the NewThingsInfo import unused, so that goes too. The cast is redundant, so there is no reason to keep it or to add a local variable for it. The position caveat in the comment is unchanged, because the item is still read on the worker thread.

The same cleanup runs across the module: CommentUiUpdater, AnswerPopupClickListener, ExpandTextRunnable, CircleImageLoader, AnswerClickListener and PraiseOptionListener drop their casts, and other classes drop redundant String and Context casts. Behaviour must stay identical, so the main check is that everything compiles without the casts. A test could delete an item and confirm the right wcworkinfoid is sent.